On the manage-addresses screen, deleting several addresses quickly, before the first server response comes back, can remove the wrong row from the list. The screen keeps only the position of the most recent delete, so earlier responses remove whatever row now sits at that index. The list then no longer matches what the server holds, and the user sees an address vanish that they never deleted. Each successful delete response should remove exactly the address it was sent for, however many deletes are in flight at once.

Right now DeleteItem stores the tapped index in the single field deletePosition and sends the address id to presenter.deleteAddress. When DeleteAddressResult reports success, it removes the item at deletePosition from addressModel's address list and notifies the adapter at that index. If a second delete starts before the first answer arrives, deletePosition is overwritten, and the first success removes the second item's row. After one removal, the indexes of later rows also shift down, so a stored index can point at a different address or run past the end. The existing comment already assumes the index still points at the same row when the response arrives, and with overlapping requests that does not hold.

I'll remember which address each request was for instead of which index. DeleteItem queues the AddressBase object. DeleteAddressResult takes the head of the queue on every response, success or failure, so failed requests don't leave stale entries behind. It then looks the object up again with indexOf against the current list. That gives the right index even after other rows have moved. I could send the id through the presenter callback instead, but that means changing the contract and the presenter. A FIFO queue assumes responses come back in the order the requests went out, which probably holds for how the presenter issues calls, though that still needs a check. If indexOf returns -1, because the list was reloaded or the item is already gone, I skip the removal and the adapter notifications. The empty-view check and the server message still run.

A test should fire two deletes back to back, then deliver two success results and check that both chosen addresses are removed and nothing else is. It should also check that a failure result followed by a success removes only the second address.